Several methods in the network update screen keep their results in a boolean named just `b`: the download-availability check, the back-button handling while a download is running, the device version query, and the update event handler. The name says nothing about what was checked, so each branch on it forces the reader to trace back to where it was set. This matters most in the version query, where the same flag is assigned in several places. Give these flags descriptive names, or drop them where a check can be read inline, without changing how the screen behaves.

Four places use the same meaningless local. In the observer's `onNext`, `b` is the cast result of the emitted object and decides between showing `update_neterror` and going on. In `onBackPressed`, a `boolean b` is declared before the switch and, in the downloading case (state 11), holds whether this activity is registered with EventBus, which decides whether the confirm dialog appears. In `onEventMainThread`, `b` holds whether the event's `deviceId` equals `deviceInfo.getDeviceVersion()`. In `queryCurrentVersion`, `b` is the return value of `NET_DVR_GetDVRConfig`; it may be reassigned by a retry after `refresh()` when there is a session, is otherwise set to true, and later gates the "查询成功" branch that reads the software version and build date.

Where the flag is used once right after it is set, I inline the condition. That fits `onBackPressed` and `onEventMainThread`: the existing comments already say what is being checked, and `isRegistered(this)` or the `equals` call reads clearly in the `if` itself. In `onBackPressed` this also removes the declaration at the top of the method, which only the downloading case used. In `onNext` the value comes from a cast, so I keep a local and call it `downloadable`. In `queryCurrentVersion` the flag is assigned in three places and read far below, so inlining is not possible; I name it `configRead` after the SDK call that sets it.

This is a naming change only, so I keep every branch as it is. That includes the `!configRead && deviceInfo.hasSession()` condition with its retry, and the `else` branch that sets the flag to true. I do not restructure that logic here. The values of the flags, the order of calls, and the `dismissWaitingDialog` placement in `onNext` all stay the same. The locals are method-scoped, so no other file depends on these names. I still search the class for any other `b` that refers to one of these, so that no use is left behind.

Tests should confirm that behavior does not change. A false emission shows the network-error toast and returns. A true emission continues. Back in state 11 shows the `downing_warning` dialog only when the activity is registered. An update event for a different device id is ignored, and a matching one triggers `refreshStatus` with the event's state. For the version query, a successful config read should still produce the version string.